Root actions 7 and 8 in ActionHandler (the "save case" paths with task argument 0 or 1) do not accept the payload they are given. The handler expects the wrong bean type, so the action probably fails with a cast error instead of reaching the active AddReconstruction2 or CompetitionResultWrapper child. These actions should accept the payload they actually receive, so saving works again and case 8 still reaches ALGORITHM_SAVED.

Today cases 7 and 8 cast obj to AlgorithmCaseBean. They then look up the active child on the root stack and route the value to an AddReconstruction2 or a CompetitionResultWrapper, with last task argument 0 or 1. If neither child is active, the case is dropped. Case 8 still requests the ALGORITHM_SAVED transition even then. The payload probably arrives as a CommentBean, so the cast fails before any routing happens. I will change both casts to CommentBean and swap the import. I keep the local name algorithmCaseBean so the routing stays as it is. I will not add an instanceof guard that quietly drops a wrong type, because that would hide a mismatch at the call site.

I still need to check that every method called on the value in both branches exists on CommentBean with the same meaning. I also need to check who dispatches 7 and 8 and confirm they really pass a CommentBean. The tasks in these cases need a scope tied to the receiving component's lifecycle, which is why getScope is being added to AddAlgorithmComponent and CompetitionComponent. The cast of handler9 in ComponentFactory is redundant and can go. A test should send a CommentBean through events 7 and 8 with each kind of child active, and with neither. It should check the task argument each child gets, and that case 8 requests ALGORITHM_SAVED even when no child took the value.